Tapping an entry in a section card currently does nothing, so users cannot open the section they are looking at. Taps on a section card's entries should take the user to that section through the card's own navigation action, using its session and context.

ClickHandler5 is a View.OnClickListener that picks its action by an integer kind. Right now onClick only knows kind 65, where it casts target to SummaryWithListModel and invokes onButtonClick. Any other kind does nothing, so a section card's entries that are wired to this listener give no response when tapped. The SectionViewHolder probably already carries everything needed: a navigator function plus the session and context it should be called with.

I'll add kind 64 next to 65 in the same style. When kind is 64 I cast target to SectionViewHolder, call navigator.invoke with holder.session and holder.context, and return early. That reuses the dispatch the class already has rather than adding a separate listener type. I'll also update the class comment so it lists 64. The place that builds the section card still needs a look to make sure it creates this listener with kind 64 and the holder as target. A wrong target type would throw a ClassCastException. A test should check that kind 64 calls the navigator with the holder's session and context, and that kind 65 still fires onButtonClick.